The account-security screens still type their composables against a separate runtime namespace (ComposeRuntime.Composer, MutableState, ScopeUpdateScope, ComposerKt), the ComposableActions function interfaces, and stdlib.Unit. Code elsewhere in the project is moving to the standard Compose runtime and Kotlin function types, so these screens no longer line up with their callers, their lambda classes, or the overlay and effect helpers they call. SecurityIntroSection, AccountSecuritySection, ScreenBackground, InfoRow and SectionTitle should use the standard types. Their rendering, state handling, skipping and restart behaviour must stay exactly as they are now.

Every composable in this class takes a ComposeRuntime.Composer. Most of them push layout node values through ComposeRuntime.ComposerKt.setNodeValue, AccountSecuritySection creates its remembered state with ComposeRuntime.ComposerKt.mutableStateOf, and each ends by getting a ComposeRuntime.ScopeUpdateScope so it can install a ComposableRouter or TextRestartLambda as the restart block. AccountSecuritySection also casts the remembered collector to ComposableActions.Function2 before passing it to launchEffect with stdlib.Unit.INSTANCE as the key. It casts the two remembered dismiss actions to ComposableActions.Action before handing them to ComposeOverlay.show. Neighbouring classes such as ChatContentLambda, ChatOverlayContent and MistakeBookScreensKt are moving to androidx.compose.runtime types, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This file has to follow, or its signatures and casts will not match its callers or the helpers it calls.

The move is mechanical, but I keep it narrow. The types that have a standard counterpart here are Composer, ComposerKt, MutableState, ScopeUpdateScope, the function interfaces and Unit. ComposeRuntime.CompositionKeys (the NEVER_EQUAL policy), ComposeRuntime.ComposerEmpty.empty and ComposeRuntime.CoroutineHolder stay as they are, because nothing in this step gives them a replacement. Both namespaces will therefore appear side by side in this file. That is why I write the androidx and kotlin.jvm.functions names fully qualified at each use instead of adding imports: each use then says plainly which runtime it belongs to. The only import I swap is Unit, since it is used bare.

The casts need the most care. The remembered collector in obj6 and the dismiss actions are created by other classes. The new kotlin.jvm.functions.Function2 and Function0 casts only succeed if those classes implement the Kotlin interfaces. ChatContentLambda has already moved to implementing Function2 and to a Function0 callback field. The classes that build the collector and the dismiss lambdas here still need a look, and ComposeOverlay.show and launchEffect need to accept the new parameter types. Likewise ComposableRouter, TextRestartLambda, ScreenLambda, HomeSectionContent, ScreenContent and HintPanel must implement whatever signature the androidx ScopeUpdateScope and ComposableLambdaFactory expect. If one of them is missed, the code either fails to compile or fails at runtime with a ClassCastException on first composition.

Behaviour must not change. The group keys passed to startRestartGroup and startReplaceableGroup stay the same, and so does the skip condition on flags == 0 with shouldSkip. InfoRow's $changed bit handling, the restart blocks that replay the caller's flags, and the NEVER_EQUAL policy on every mutableStateOf are all kept. The LaunchedEffect key matters as well. It is the Unit singleton, so the collector launches once and stays put across recompositions. The key therefore has to be kotlin.Unit.INSTANCE, and whatever launchEffect compares against must use that same class.

Beyond this file, the other screens and lambda classes that still name ComposeRuntime.Composer, ComposeRuntime.MutableState or ComposableActions types have to move in the same sweep. A mix of old and new types at a call boundary will not link. ComposeHashing.createCoroutineScope now receives androidx ComposerKt.currentContext, which probably needs its own signature checked.

For tests, I want the project to compile cleanly. Beyond that, a composition test of AccountSecuritySection should check several things. It renders the intro card, account and phone labels, and the app bar. Toggling cancelDialogState shows the cancel dialog, and its dismiss action hides it. A non-null message shows the error dialog. Recomposing with the same inputs does not relaunch the user-state collector. InfoRow and SectionTitle should skip when their change bits mark the inputs as unchanged, and they should recompose correctly through their restart blocks.